Text drawing and measuring disagree with each other and break in some cases. Drawing with font 1 fails, even though it uses the same glyphs as font 0. Characters that are not in the font table are not skipped when drawn. The character in glyph slot 0 is drawn but adds nothing to the measured width. Right-aligned scrollable text and its underline also land in the wrong place when the box is offset or the text is centered. Measured widths should match what is drawn, and text should sit inside its box.

In TextRenderer, glyphWidths[1] is an empty array, so any lookup of a font 1 width goes out of bounds. Font 1 draws the same glyphs from fontImage, so it should simply share font 0's widths. I will point the second entry at the first array in a static initializer rather than copy the whole row, so the two tables cannot drift apart.

In drawText, fontChars.indexOf gives -1 for an unknown character. That -1 falls into the final else branch, which probably uses it as an index and fails or draws garbage. Guarding that branch with index >= 0 skips such characters cleanly. measureText has the opposite problem. It tests index > 0, so it drops glyph 0 together with -1. Glyph 0 is a real glyph that drawText draws, so measured widths come out short. Changing the test to index >= 0 makes measuring match drawing. The existing test that expects "0#" to measure 0 is wrong and needs new values: 6 for "0#", and 5 + 6 + 6 for "1#0A".

ScrollableText needs a look as well. Right alignment uses w - tw and ignores x. The bottom line is drawn at y + h after y has already been moved down to center the text. I will fix the first with x + w - tw, and the second by noting the bottom edge before y is shifted. A test should draw "A#_B" in font 1 with a recording Graphics and check the clip offsets. It should also draw right-aligned "A" in an offset box and check both where the glyph sits and where the line is drawn.